In CoinListAdapter's onBindViewHolder, the local holder variable is named gradeHolder even though it is a DiscoverHolder bound to a Discover item. The name misleads readers. It should reflect what it holds, with no change in behaviour.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to DiscoverHolder and stores it in a local called gradeHolder. It then reads binding and adapter from that local to set the title text and reach the requestManager. The name has nothing to do with grades. It is probably left over from another adapter, and it makes the method harder to follow next to the Discover item it binds. I am renaming it to discoverHolder and updating its two uses, binding and adapter. Every field access and call stays the same, so behaviour does not change.

The same kind of cleanup is happening in LanguageAdapter, where the inflated view gets a clearer name. Both renames are local, so no callers need updating. No new test is needed. The existing binding behaviour, with the title text and the Glide request built through the adapter's requestManager, should keep working exactly as it does now, and compiling confirms no reference was missed.